The text-styleable views have drifted apart. Some implement `style.TextStyleable` with `setText`/`refreshText`. `ShapeView` implements `theme.TextStyleable` with `setValue`/`setTypeface2`/`release`. The views should all implement one shared interface with the same method names, so callers can style any of them the same way.

In this class, `CurvedTextView` implements `style.TextStyleable`. Its `setText` override is empty. `refreshText` rebuilds the string from `R.string.apps` or `R.string.today_quotes`, depending on `viewType`. Sibling views such as `ChevronIconView`, `ArcIconView` and `AddNoteView` follow the same pattern. `ShapeView` uses another interface with different method names. Code that applies a colour or refreshes labels therefore probably has to know which flavour it holds, and new views like a music ring have no single contract to target.

I'm moving every view to `k5.TextStyleable`, whose methods are `setLabel`, `setTypeface` and `refresh`. Here that only means switching the `implements` clause and renaming the two overrides. The bodies stay exactly as they are, so `setLabel` stays a no-op and `refresh` still picks the string by `viewType`. Every caller of the old names still needs a look so none of them break. A test should confirm that `refresh` gives the apps string for `viewType` 0 and the quotes string for any other value.